The nDelJoin constructors pass the event type to their superclass as the bare literal 26. That number has no meaning on its own and can drift from the event factory's registered id for delete-join. The type should come from the factory's named identifier instead.

nDelJoin has three constructors: the no-arg one, the one taking a destination name with channel attributes, and the one taking source and destination attribute objects. Each hands 26 straight to the nCachedChannelAttributes constructor, and the two-argument forms also pass the channel's unique id. The factory probably maps type ids to event classes when it deserializes. If that mapping is ever renumbered, these literals silently produce the wrong type. A reader also can't tell what 26 means without looking it up.

I'll replace the literal with nEventFactory.DEL_JOIN in all three constructors, since that constant is the single source of truth. Defining a local constant would only duplicate the number. I still need to confirm that DEL_JOIN exists and equals 26, so that the wire format stays unchanged. Nothing else in these constructors changes, including the unique-id arguments and the field assignments. A test should build nDelJoin through each constructor and check that its event type equals nEventFactory.DEL_JOIN. It should also check that a round trip through the factory yields an nDelJoin.